When a configured background color cannot be read as a number, the expandable list screen crashes while its background is being set up. A bad color value should be logged, and the screen should still appear with a plain white background.

Right now, when backgroundColor is non-blank and either useBackgroundColor is set or there is no usable backgroundImagePath, the code calls setBackgroundColor(layout, backgroundColor) with no guard. The color string probably comes from configuration data, and parsing it throws a NumberFormatException when the value is malformed. That exception escapes the view setup and takes the whole fragment down. That is far too high a price for a cosmetic setting.

I am wrapping the call at this call site instead of changing setBackgroundColor itself. The same unguarded pattern exists in BaseActivityHelper, and I am applying the same try/catch there so both paths behave alike. In the catch I log with Log.e, including the offending value and the exception, and fall back to layout.setBackgroundColor(Color.WHITE). I catch only NumberFormatException so that unrelated failures still surface. The image and default branches stay as they are. A test should pass an unparseable color string and check that no exception is thrown, that the layout ends up white, and that valid colors still apply.